Greeting-check click handling refers to the activity's dialog and to the search step by names that no longer fit the project's naming cleanup. The names should match the renamed activity field and search-logic method, so the code compiles and reads consistently. Behaviour should stay exactly the same.

Right now `onClick` dismisses `activity.greetDialog` and sets it to null. It then compares the typed input with the room data exactly. On a match it stores the room in `mainTabLogic.selectedRoom` and calls `searchLogic.search(roomData, null)`. Otherwise it builds a failure confirm dialog with `ResetDialogClickListener`, stores it back in the same field and shows it. The activity field is being renamed to a single generic `dialog`, and the search-logic entry point to `saveRoomData`, so this listener has to follow both names. I rename the references rather than add aliases, so there is only one name for each.

Nothing else in the flow changes. The comparison stays case-sensitive, and the dismiss-then-null order stays the same. The activity class and the search-logic class must carry the new names. `ResetDialogClickListener`, and any other code touching the old field, probably needs the same rename and still needs a look. So does the comment that still mentions greetDialog. A test should check three things. On a match, `selectedRoom` is set and the renamed method gets `roomData` with null. On a mismatch, the failure dialog is stored in the field and shown. The field is null right after dismissal.